The permission handler and its neighbours still pass events through an unclear placeholder type (`d1.m`). They also reach the settings through an `AppSettings` type, while other screens already use a settings counter. The event streams and handlers should use Kotlin's standard `Unit` and the shared settings counter consistently, so readers and the compiler see one vocabulary. The firstRun increment and the success, retry and refresh events must behave exactly as before.

Today `PermissionResultHandler` emits `d1.m.a` on `mutableSuccessEvent`, `mutableRetryEvent` and `mutableRefreshEvent`. It also reads `usefulViewModel.repository.settings` as an `AppSettings` to bump `firstRun` before firing the refresh event. The view model's fields are being retyped from `x<d1.m>` to `x<kotlin.Unit>`, so every emitter has to pass `kotlin.Unit.INSTANCE` or it won't compile. The repository's `settings` now exposes a `Counter`, the same type `TermsClickListener` uses, so the local variable type and the import change with it. I'm fully qualifying `kotlin.Unit.INSTANCE` here instead of adding an import, because it appears only at call sites. It doesn't collide with anything in this file.

The logic stays put. The early return for any `firstRun` value other than 6 and the retry event at 6 are both untouched. The increment still happens before the refresh event fires, and each override still emits success before calling `super`. I still need to confirm that `Counter` offers `getFirstRun` and `setFirstRun` with the same semantics as `AppSettings`. I also need to check that no remaining caller constructs `SplashCoroutine` with the old two-argument form. A test should pin down that each permission callback emits exactly one `Unit` on the right event. It should also check that the path that bumps `firstRun` raises it by one and then fires the refresh event, while the retry path at 6 does not touch the counter.